WXPayEntryActivity.onResp is hard to read: each branch repeats the same PayResp type check, cast and null check on extData before testing the prefix. I want it tidied so the "buy#" and "space#" routing reads plainly, with exactly the same broadcasts as today.

Right now onResp asks whether resp is a PayResp, casts it, null-checks extData and then tests startsWith, and it does all of this separately for "buy#" and "space#". The "space#" branch casts a third time to cut the order code out with substring. It works, but the repetition hides the real decision, which is only about the extData prefix. I'll read extData once into a local, set to null when resp isn't a PayResp, and have both branches test that local. That keeps the outcomes the same: a non-PayResp or a null extData matches neither branch and sends nothing. Each broadcast keeps its current action, its extras and whether or not setPackage is called.

I'm not splitting this into helper methods. With only two branches, one local is enough. A test should pin the existing behaviour. A PayResp with "space#ABC" should send BROADCAST_WX_PAY_FINISH with orderCode "ABC" and the errCode as result. A "buy#" extData should send BROADCAST_WX_BUY_PAY_FINISH. A null extData, an unknown prefix or a non-PayResp response should send no broadcast.